Receipt content kind 1 has nothing to draw its card with. It needs a card that shows the receipt's title and message, plus the reading position when one is known. The card needs an Open button, which can be disabled, and a Close button. Without this, users cannot jump to where they left off in a thread, or dismiss the card.

ProgressBar today has a card-like composable that opens a linear layout and ends with a Close button built through MainScreens.button, then calls UiEmit.end. ReceiptContentLambda kind 1 computes a position from the PostItem matching the reading record and has a select action. It still needs a matching entry point that takes the header, that position, the select and dismiss callbacks, an enabled flag, another flag, the composer and the changed mask. I'll follow the existing card's shape rather than invent a new layout helper. I'll tag the modifier "receipt-card" so tests can find it.

Edge cases: the header's title and message are each nullable, and the position is an Integer that stays null when the page has no matching post. Each of these should be drawn only when present. The position is rendered as "#" followed by the number. The second boolean is accepted but not drawn. Open respects enabled, and Close always stays enabled. A test should pin down that null fields produce no text, and that a disabled card still closes.